When a toothbrush sync stores a child's brushings, another child's brushing for the same period of the same day vanishes from the device. Brushes are treated as unique per period and day across all profiles, when it should be per profile. Siblings brushing at the same time must each keep their own record, coins and charts.

Right now the Brushes table's unique index covers only the day period and the day. profileId is not part of it, and the table's own comment says so. Brush inserts use replace, so when the sync writes Lea's two-minute session, the row Max already has for that period and day is overwritten. His brushing is silently lost. The fix I prefer is to put COLUMN_PROFILE_ID first in the unique index. That keeps the replace semantics, which still suit duplicate syncs for a single child. The alternative is to drop the index and deduplicate in code, and that would lose the replace behaviour the sync probably relies on. Existing installs already have the old index, so the database upgrade path probably needs to drop and recreate it. I still have to check that.

For the test, I give a second profile, Max, who has no toothbrush, a brush through addBrush(max.id, 1). Then I sync Lea's toothbrush. I assert that Lea still ends up with two uploaded brushes, and that Max keeps exactly one row in Brushes. That pins down the per-profile uniqueness and guards against a future edit to the index dropping profileId again.